The expense menu layout field is spelled ltExpence in both the admin and dealer main activities, although its layout id is ltExpense. The mismatch is confusing and gets copied into new code. The field should be spelled ltExpense everywhere, and the view binding must keep working.

Right now MainActivity_Admin and MainActivity_dealer each declare a LinearLayout named ltExpence, annotated with @BindView(R.id.ltExpense). Their ViewBinding classes look the view up by R.id.ltExpense, assign it to target.ltExpence, and null it in unbind. The admin binding carries a comment saying both names have to stay as they are for the binding to match. That is wrong. The binding ties the field to the id through the annotation and the direct assignment, not through the name, so the field can be renamed as long as every reference moves with it.

I'll rename the field in both activities and update both binding classes. That covers the assignment, the descriptive strings passed to findRequiredView and castView, and the nulling in unbind. I'll drop the misleading comment. The layout id stays ltExpense. Any other use of ltExpence in the activities, such as click handling or visibility toggles, probably exists and still needs a search so the build compiles. A test should inflate each activity and check that ltExpense is non-null and that clicking it reaches onViewClicked.